The reset that clears WorkManager's static instances between Robolectric tests exists only as a private helper inside the statistics-sync worker test. Other tests that start the app from scratch need the same reset so that each test starts without a WorkManager left over from an earlier one.

Today SendTrackerStatisticWorkerTest calls a private forgetWorkManager from its teardown. That helper uses reflection to set WorkManagerImpl's sDefaultInstance and sDelegatedInstance to null. This is needed because Robolectric keeps the library's singleton alive from test to test, while a real process starts without one. Newer tests that launch the app from its start, such as the debug-menu-from-splash tests, probably have the same need. Because the helper is private, those tests can only copy it.

I plan to move the helper, unchanged, out of the class to the top level of the file and make it internal. Other tests in the same module can then call it, and the worker test's teardown keeps calling it under the same name. I am choosing internal over public because nothing outside the test sources needs it. Which other tests should call it from their own teardown still needs a look.